The sport reminder dialog builds its analysis summary through a reactive chain whose RxJava types and operators appear under short, opaque names such as z.q1, c0, b0, I5, a4 and D5. Nobody reading the dialog can tell that it is a plain create, subscribeOn, observeOn, subscribe pipeline. The dialog should use the standard RxJava API by name so that it stays readable and maintainable, and it must behave exactly as it does now.

Today loadSummary, when sportEntity is not null, creates an observable through z.q1 with a c0 source. The source's a method takes a b0 emitter, builds a SpannableStringBuilder via DataAnalyzeUtil.appendSportResult using the entity, the context and SessionCache.getCurrentUnit(), and then emits it once with onNext. The chain then calls I5 with g.a.c1.b_2.d(), a4 with g.a.q0.d.a_2.c(), and finally D5 with a g.a.v0.g_2 consumer that sets messageView's text. Going by their placement, those calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Consumer. The same mapping is being applied in the splash screen, the period TIR layout and the daily history fragment, so I should match those files.

I will switch the imports to ObservableEmitter, ObservableOnSubscribe and Observable. I will rename the override to subscribe(ObservableEmitter) and spell out Schedulers.io(), AndroidSchedulers.mainThread() and functions.Consumer with fully qualified names, the same way the splash activity does. I am not changing behaviour. The emitter still never calls onComplete, and the returned Disposable is still not kept, so this rename leaves those as they are. Any test should confirm that the text is still produced off the main thread and then set on messageView on the main thread.